When the add-comment request gets a response body that is malformed or empty, the app crashes. It crashes either while parsing the JSON or when it reads the code from a null result. The user should get the normal failure message through the view's error callback instead.

Right now the success callback logs `response.body()` and then parses it with Gson into a `Result<OrderComment>` using a `TypeToken`. It then branches on `result.getCode()`. A code of 0 calls `view.addComment` with the server message, and any other code calls `view.onErr` with that message. Two inputs break this. A body that is not valid JSON, or does not fit the type, makes `gson.fromJson` throw a `JsonParseException`. That exception is not caught here, so it probably kills the callback. An empty or null body makes Gson return null, and then `result.getCode()` throws a NullPointerException.

I'll wrap only the parse in a try/catch on `JsonParseException`, which covers Gson's syntax and structure errors. On failure it calls `view.onErr("申请售后 请求失败")` and returns early. I'll also add an explicit null check on `result` before the code branch, using the same message. The success and non-zero-code paths stay as they are. Tests should feed in malformed JSON, an empty body, a valid code-0 body and a non-zero-code body.